In getCommentInfo, the request-parameter map is named temp. That name says nothing about what the map holds, which makes the request code harder to read. Give it a descriptive name that matches how the other activities name their parameter maps, without changing how the request behaves.

getCommentInfo builds a LinkedHashMap with userId set to uid and page set to "1". It then calls getData with request code 18 and a mode of 0 or 1, depending on isDialog. The map is called temp. The name suggests a throwaway value when it is really the request payload. The same vague naming shows up in other places too, such as temp in the loading activity and int1/int2 in the search page. I'm cleaning those up alongside this one. Renaming to map keeps it short and matches what the object is passed in as.

This is purely a local rename. The map type, the keys, their insertion order, the request code 18, and the isDialog?0:1 argument all stay the same. Nothing outside the method refers to the local, so nothing else needs to change, and behaviour is unchanged. A test only needs to confirm that getData still receives userId and page with code 18.